On the tow address confirmation map, choosing an address posts a delayed update that shows vehicle location and distance. If the user leaves the screen before that update fires, it still runs against a destroyed view. Pending updates should not outlive the screen's view.

Each time an address is picked, the fragment calls handler.postDelayed with a lambda that runs setUiWithVehicleLocation after DELAY_SHOW_VEHICLE_MS. Nothing ever removes these callbacks. The comment already notes that several can queue up when addresses are picked quickly. When the view is torn down, onDestroyView calls super and then mapPresenter.onDestroy, but any queued lambdas still fire later. They touch UI that no longer exists, and the fragment stays referenced until they do.

I could cancel the previous update on each pick, but that changes the current queuing behaviour, which the comment describes and which I'm not asked to change. So I'll clear everything in onDestroyView with handler.removeCallbacksAndMessages(null), placed before mapPresenter.onDestroy. Passing null drops every pending message on this handler, which is what I want. I'll also update the comment so it says the updates are removed only when the view is destroyed. A test should destroy the view within the delay and check that setUiWithVehicleLocation never runs.